The stacked-message content drawn inside AnimatedVisibility decides whether to rebuild each remembered callback (the offset and drag callbacks, the swipe-end stage and the dismiss action) by comparing the stored slot against the composer's "nothing stored yet" marker. Today every one of those checks reaches that marker through the Composer companion accessor. I want them to use the project's single shared empty-slot sentinel instead, so this composable agrees with the others being brought in line. Behaviour must stay the same: a callback is created on first composition, rebuilt only when its keys change, and reused otherwise.

Right now each of the four remember blocks in AnimatedVisibilityContent reads the remembered value and rebuilds the callback when its changed flag is set or the value is identical to Composer.Companion.getEmpty(). The logic is correct, but the marker is fetched through the companion getter at every site. The project seems to be moving composables toward one shared reference for that marker. The other work going on around it, such as giving the cropper's dialog its own Updater.set entry next to FoodCard's, points the same way. So this file should follow the same pattern and not keep its own route to the sentinel.

I'll leave the remember structure alone: the startReplaceGroup keys, the changed() calls that combine onDismiss, offset, dismissState and message, and the callbacks being built (the StateLambda instances, SwipeEndLambda, and IndexedLambda). Only the right-hand side of the identity comparison changes, so I'll point the four checks at the shared constant and import it. I'm choosing not to wrap the whole check in a helper. That would hide the changed-or-empty condition that the comments here explain, and the other composables still need a look to see whether they would adopt such a helper.

The one real risk is identity. The comparison uses ==, so the shared constant has to be the exact object the composer hands back for an unset slot. If it isn't, an unset slot whose changed flag is false would never get its callback, and the read would return a non-callback object. A test should cover three cases. First composition stores a fresh callback in each of the four slots. Recomposing with unchanged offset, dismissState, onDismiss and message returns the same instances. Changing the message yields a new dismiss action while the offset callbacks stay put.